The data class for an animation template (title, frames, guide images, difficulty level, preview speed and whether it shows an interstitial first) is called `AdCategory`. That name suggests an advertising category, which misleads anyone reading the catalog, the guide screens or the loading and progress screens. On top of that, the settings screen imports several types under aliases such as `SettingType`, `RatingSubmitListener`, `SettingCallback`, `Colors` and `ResultContract`. A reader cannot tell which real types are in use without checking the import block. I want the model's name to say what it is, and the code to use the real type names everywhere, with no change in behaviour.

Today `AnimationCatalog` builds every template through its private `template(...)` helper as an `AdCategory`, and `getCategories(index)` returns `List<AdCategory>`. That type then flows into `CategoryProvider`, `GuideAnimations`, `AnimationDialogListener`, `GuideBitmapSetter`, `ItemCallback`, `PreviewGuideActivity`, `SettingAnimationActivity`, and the Java classes `LoadingActivity` and `ProgressActivity`. The class's own KDoc describes a template with frame lists, a preview speed and a `showsAds` flag. The "Ad" in the name only reflects that one flag, so the name is simply wrong for the concept.

The settings activity makes this worse by aliasing its imports. `ExportOption` becomes `SettingType`, `SettingSelectLambda` becomes `SettingCallback`, `ContextCompat` becomes `Colors`, and `StartActivityForResult` becomes `ResultContract`. The worst one is `RatingDialogListener`, imported as `RatingSubmitListener` and used as the confirm-button listener of the ratio/frame-rate picker. The KDoc on `showAnimationDialog` refers to the alias, so a search for the real class misses it. `PagerScrollListener` repeats the `SettingType` alias for its `mode` parameter.

I'll rename the class to `AnimationTemplate`, with its nested `Level`, and update every reference. The catalog import of `Level` also has to change. I'll also drop all the aliases and use the real names in the bodies and in the comment. One option is keeping the old name alive with a Kotlin `typealias AdCategory`. I'd rather not do that: it preserves the misleading name. It also would not help the Java callers, which cannot see Kotlin typealiases and cast `getCategories(...).get(...)` results to the class by name. So `LoadingActivity` and `ProgressActivity` need their imports, field types and casts edited either way. This is an app-internal model with no outside consumers, so a clean rename is cheaper than a compatibility layer.

Behaviour should not move. The constructor argument order in `template(...)` stays the same, the `x == RATIO` branch keeps setting the aspect-ratio title and listing `GifExporter.ratios`, and the colour and result launcher calls resolve to the same functions. There are a few places where the class name could leak out at runtime, and they still need a look. Keep rules for the shrinker might name the class. Something might rely on the data class `toString`, whose prefix changes with the name. Any serialization or parcelling by class name would also be affected. `ProgressActivity` passes only the list index and position through intent extras and looks the template up again, so that path does not carry the object itself. Further files outside the ones I'm reading probably reference the old name as well, so a full project search for `AdCategory` and for each alias is part of the job.

The main check is that the project compiles with no remaining reference to the old name or the aliases. I also need to confirm that `SettingAnimationActivity`'s `currentItem` and `PreviewGuideActivity`'s `currentItem` now hold the renamed type.

A test should pin down that `AnimationCatalog.getCategories` still returns the same templates for indexes -1 through 5 and an empty list for other values. It should also check that `imageIds` and guide lists keep equal lengths, and that the first frame is still used as the thumbnail. A UI-level check that the picker's confirm button still invokes the selection callback with the adapter's choice would guard the listener rename.